Snippets such as V2ImageTextSnippetDataType22 and the cart item snippet carry a second subtitle, but shared code has no common way to find it, so each type has to be handled on its own. These data classes should be recognised generically as snippets with a second subtitle.

V2ImageTextSnippetDataType22 already implements BaseSnippetData, UniversalRvData, RvDataHelper, ImageBackgroundData, TitleSubtitleProvider, ItemSpanProvider and HasTagData. None of these marks it as holding a second subtitle. So code that wants that field generically would have to cast to each concrete class. The fix is a shared interface in the atomiclib data interfaces package, HasSubtitle2. This class, CartItemSnippetDataType1 and probably other snippet classes each declare that they implement it.

I still need to check what HasSubtitle2 requires. If it declares a subtitle2 property, this class must already have a matching one, marked as an override, or it won't compile. If it is only a marker interface, just adding it to the supertype list is enough. The Gson annotations don't change, so JSON parsing stays the same. A test should confirm that a parsed Type22 instance is a HasSubtitle2 and exposes the subtitle2 value from the payload.